The image page tests have no coverage for picking a feed background from the album. A user who chooses "feed background" opens the album, taps a picture, gets a crop screen, confirms, and the album should then close on its own. None of this path is exercised today, so a break in the album listing, the hand-off to the crop screen, or the album closing after a confirmed crop would go unnoticed. I want a test that drives this flow end to end, the way a user does, and fails if any step stops working.

The test class already has flows where a picture is chosen and uploaded, such as the room cover, which checks the getAliOssData and oss requests. What it lacks is the album-driven feed background path: ImageNavigator.openImageSelect with ImageFilterSourceType.ALBUM_BG_FEED starts ImageSelectBgFeedActivity, and a tap on a picture there starts ImageFilterBgFeedActivity for cropping. Under Robolectric the album page has nothing to list unless the media store and the permission checks are faked, so nobody has pinned this path down.

I give the album something real to show. I register AlbumMediaProvider under the "media" authority, pointed at the existing picture() file. I also register an input stream supplier for content://media/external/images/media/1 on the shadow content resolver, so opening that image returns the same bytes. I grant every permission that PermissionService.getMediaPermissions() returns, because the album probably checks those before it queries. I could stub the activity's data source directly, but going through the content resolver tests the real query and decode path, and it keeps the test at the level a user would see.

Several steps are asynchronous, so each one needs a wait and not a fixed delay. First I wait for a mediaImage view to appear inside id_recycler_view, then I click it and open the crop activity from the album's next started intent. The crop view decodes off the main thread and only lays out after measuring, so I wait until it reports isImageReady and has a non-zero width before I press confirm. Pressing confirm any earlier would probably crop nothing. The crop ids are reached through ResourceIds, because they belong to the image-select module rather than this package's R.

The outcome I assert is that the album finishes after the crop is confirmed, since that is what the user sees. I don't assert an upload request here. The existing tests already cover upload, and I'm not certain a feed background sends one at this point, so that still needs a look before I assert on it. No production code changes. The new test needs only the extra imports for the provider, ResourceIds, the activities, ChatCropView, ImageFilterSourceType, PermissionService, View, RecyclerView and RuntimeEnvironment.